The static skill-gating flags on Role carry names that have nothing to do with their purpose: lookupDone, dirty, loaded, refreshing, rankChanged, hidden, online, busy, locked and visible. In fact they decide whether a hotbar skill of a given type shows as usable or gets the lock icon. "online" and "hidden" actually track the target's HP thresholds, and "refreshing" tracks a combo. Rename them so readers can tell what each one gates. Behaviour must not change.

The kind 3 branch of the actor update sets several Role statics. One is set when the target has status bit 2048 and another when the actor has any of bits 8, 16, 32 or 64. Another is set when the target has bit 262144. Two more come from the target's HP compared with two thirds and one third of maxHp, after a kind 0 target's values are refreshed from its Role. The hotbar drawing in MainCanvas reads each flag against a ProtocolTables.skillTypes value to decide whether to draw the lock icon. The current names suggest network or cache state, which is misleading. The existing comment even says "online means hp below 200", which shows how far off they are. I name each flag for the skill type it gates, as in skillType2Usable, skillType6Usable and skillType10Usable. Where the meaning is clear I use a descriptive name instead: targetBelowTwoThirdsHp, targetBelowThirdHp, and comboActive for the one set from comboCount > 0.

I prefer this to inventing game-semantic names for bits like 2048, because the code only tells me which skill type each flag unlocks. A type-based name is accurate without guessing. The renaming has to reach every reader and writer. That means the Role declarations, the MainCanvas lock check, and the reset and field-2/field-3 handlers in Config. Other files may also touch these statics, so I'll search the whole project. The integer-division thresholds stay exactly as they are, and I'll update the comment to the new names. A test should check that a target at hp 199 of 300 sets only the two-thirds flag and one at 99 sets both. It should also check that a null target clears both.